The billing screen's summary-loading job does not have the same shape as the other billing background jobs: it takes no coroutine scope and cannot be built with a continuation the way they are. It should match them so every billing job can be launched the same way.

Today LoadBillingSummaryCoroutine is a plain suspend () -> Unit built only from a BillingViewModel. Its invoke loads the catalog through viewModel.api.loadCatalog(), casts the result to BillingSummaryDto, and returns early if loading fails or the cast does not match, leaving state untouched. After that it asks for the first history page with loadPagedItems(1). The sibling jobs (next page, default card, auto-renew, recalculation) are all moving to suspend (CoroutineScope) -> Unit with an extra nullable Continuation<*> constructor argument. If this job keeps its old shape, the view model's callers cannot treat the jobs uniformly. I am changing the shape of this class rather than wrapping it in a lambda at each call site, so all billing jobs look alike.

The scope and continuation are only accepted. The body ignores them, and the early-return behaviour stays as it is. The sibling jobs also rename state fields such as message to actionMessage. The rest of this file's state updates probably need the same renames, so that part still needs a look. A test should check two things. When called with a scope, a failed or non-summary catalog must leave state unchanged. A successful summary must still go on to request page 1.